The table that says which Android key code each plain pad button (A, B, X, Y, the bumpers, Back, Start, the stick clicks and the d-pad) stands for is written out twice. One copy is in PadMapper's auto-detect and one in PadRouter. Both copies are the same today, but nothing keeps them that way. If someone edits one and forgets the other, a button the mapper detects could be sent to the pad as a different key. There should be one source for this target-to-key-code mapping, so that detection and routing always agree.

Right now PadMapper's auto-detect builds a local `buttons` map from PadTarget to KeyEvent key codes each time it runs. It spreads the values into `d.hasKeys(...)` and pairs the answers back by index. The comment there relies on mapOf keeping insertion order. PadRouter has its own private `keys` map with the same fourteen entries. Its comment says it is the target to key code that SwordManPad.button takes. The two tables are identical, which is exactly the risk: they must stay identical, but nothing enforces it.

I'll lift the map out of the function into an `internal val buttons` on the PadMapper object, with a short doc comment. PadRouter's `keys` then just refers to `PadMapper.buttons`. I'm choosing PadMapper as the owner rather than PadRouter because the mapper is where the device capabilities are read, and the router already depends on mapper concepts. Putting it on PadTarget itself, say as a property, would also work. But the sticks and triggers have no key code, so a nullable field on every target seems worse than a map over only the button targets. `internal` is enough, since both objects are probably in the same module.

The ordering assumption still holds. `mapOf` with several pairs gives a LinkedHashMap-backed map, so `buttons.values` iterates in declaration order. The `has[i]` pairing in auto-detect keeps working. Moving the map to a property also means it's built once rather than on every auto-detect call, which is harmless. One point to check is object initialisation order: PadRouter reads `PadMapper.buttons` during its own initialisation. That only requires PadMapper to initialise without touching PadRouter, and the rest of PadMapper still needs a look to confirm that. The `KeyEvent` import in PadRouter may now be unused there and should be checked.

A test should pin that `PadMapper.buttons` contains every button target with the expected key code. It should also check that PadRouter routes each of those targets to the same code the mapper probes for. An ordering test should confirm that `buttons.keys` and `buttons.values` line up index by index, since the hasKeys pairing depends on it.